The success code "100" for server replies is typed out as a literal in many screens: registration, password reset, address editing, shop applications and others. Each screen repeats the value. The screens should all check success against one shared definition, so the rule lives in one place and cannot drift between screens.

In the registration screen's handler, case 1 casts msg.obj to ReturnJson. When getCode() equals the literal "100", it disables send_code and starts the countdown service through mCodeTimerServiceIntent. Many other handlers make the same literal comparison: ForgetPasswordActivity, TerminalInfoActivity, address_modify, ActivitySearchMap, NewsFragment0, the two OpenBusinessActivity2 cases and the shop fragments. There is no single source for what success means. I will point every one of these comparisons at a shared constant, HTTP_Code in ActivityResultType, and add the import where a file lacks it.

Some screens call tu.checkCode elsewhere. I am not folding these checks into that helper, because its exact contract still needs a look, and some sites, such as MVP_EditActivity, call both. Swapping the literal keeps behavior exactly as it is. For that to hold, the constant must be the string "100", not an int. Otherwise equals() would always be false and every screen would silently stop treating replies as success. A test should confirm that a reply with code "100" still locks the code button and starts the timer here.